The access screen misbehaves over its lifecycle. A logged-in user who is sent on to the home screen can press back and land on the access screen again. The periodic runnable is started only once, when the activity is created, so it is never restarted after the activity has been paused and resumed. The broadcast receiver is registered on every resume but never unregistered, so registrations pile up and messages may reach a paused screen. The error and no-internet dialogs hold the activity implicitly and cannot be recreated safely by the framework. The connectivity check also leaves its HTTP connection open. I want the screen to behave correctly and release what it acquires.

Right now, in onCreate, AccessActivity checks utils.userIsLoggedIn(). If that is true, it starts HomeActivity but never calls finish(), so the access activity stays on the back stack. Then it sets up the views and posts the runnable with handler.postDelayed(runnable, 10). onResume registers messageReceiver with LocalBroadcastManager for MSG_MESSAGE. onPause removes the handler callbacks but never unregisters the receiver. So after one pause and resume the runnable is gone for good, since nothing posts it again, and the receiver is registered a second time. The fix that fits this pairing is to move the initial post into onResume, matching the removeCallbacks in onPause, and to unregister the receiver in onPause so that registration and unregistration are balanced. Calling finish() right after starting HomeActivity drops the access screen off the stack.

The dialog fragments, NoInternetDialogFragment and ErrorDialogFragment, are non-static inner classes. They build their views with AccessActivity.this. The framework re-instantiates fragments reflectively with a no-arg constructor, which an inner class does not have, so a restored dialog would crash. Making them static, and taking the context from getActivity(), solves that and also stops them from pinning the activity. I could keep them as inner classes and avoid recreation in some other way, but static plus getActivity() is the standard approach. It matches the onClick in the other dialogs, which can reach the activity through getActivity() when needed. I need to check that nothing else in these two fragments still touches outer-instance state; from what I've checked, only the view construction did.

In the AsyncTask's doInBackground, the HttpURLConnection is declared inside the try and is never disconnected. Hoisting it out as a null-initialised variable and calling disconnect() in a finally block releases the connection on success and on exception alike. The null guard covers the case where openConnection itself throws.

The same problems exist in the sibling activities, and they have to be fixed together. RegisterActivity, HomeActivity and MyAccountActivity all need an onPause that unregisters their receiver. Their dialog fragments need to become static in the same way. MyAccountActivity's ResultsDialogFragment calls setPageValues() on the outer instance, so it has to cast getActivity() and call it through that reference. HomeActivity also needs a null guard on the map, and it should close the old cursor when it swaps adapters.

For tests: resuming twice should leave exactly one receiver registered, and a broadcast sent while paused should not be handled. The runnable should fire again after a pause-resume cycle. When logged in, the activity should finish after launching home. Each dialog fragment should survive a configuration change. The connection should be disconnected even when the request throws.